When a parked event list is replayed after a server result, it is sent even if its session is not yet waiting for events. During that replay the field still holds it, and the earlier "sent to server" status of the call can be lost. A parked list should be replayed only when its session is ready for events, and otherwise stay parked for a later result. The replay should leave the current call's sent status correct.

Right now, once a result has come back and the session state has been updated, any non-null mParkingEventList is passed straight to handleDataToServer. The field is cleared only after that call returns. So during the replay the field still points at the list being handled. That only works out if the nested call does not park it again and nothing reads the field in between. The replay also ignores whether mSessionState for that list's modus id is actually ST_WAIT_FOR_EVENT. If the session is still busy (more data or a pending server reply), we push the list anyway and rely on it being re-parked.

I want to gate the replay on mSessionState[mParkingEventList.getModusId()] == ST_WAIT_FOR_EVENT. If the state is anything else, the list simply stays parked. Before replaying, I copy the list to a local variable and null the field, so a nested re-park sets the field afresh and is not undone afterwards. The nested call may reset mHaveSentToServer, so I save it before the call and OR it back in afterwards. A test should check three things: the list stays parked when its session is not waiting; it is replayed exactly once when the session is waiting; and the sent flag stays true after the replay.